The discover-course view model's state names say the opposite of what they hold or do. The in-flight paging flag is called `loaded`, the pending and applied filter lists are `styleFilters` and `traitFilters`, and the guest-mode and empty-result events are `reloadEvent` and `hasLoadedResults`. Readers misread the paging and filter logic. Names should match meaning, and behaviour should not change.

Today `NextCursorSync` sets `viewModel.loaded = true` before requesting the next cursor page. It returns early while that flag is true, and both the success and error handlers set it back to false. So `loaded` really means "a request is in flight", which is what the view model's own KDoc already says. Naming it `isLoading` makes the early-return guard read correctly. The check order stays the same: the paging cache must be present, the position must be within 5 of `totalCount`, and the cursor must be non-empty. So does the reset on error, which lets a failed page be retried.

This is part of a wider rename, so every user of the old names has to move with it. `styleFilters` holds pending toggles and becomes `cachedFilters`. `traitFilters` holds applied selections and becomes `selectedFilters`. The filter runnables, the observer and `publishCourses` all need updating, and so do the fragment observers for the two events. In `GuestModeErrorHandler` the guest-mode branch now launches `ShowRegister`, which sets `guestModeEvent.value` directly to null. Tests should pin down three things: a second call during an in-flight request returns early, an error clears the flag so a later call requests again, and the count label still depends only on the selected filters.